When an episode opens with a start ad (or reaches its end ad), the player treats the ad as already on screen from the moment the ad manager is created, before any ad has loaded. If the ad loads late or never loads, the video is held with nothing showing. The video should wait only while an ad is actually visible, and play normally otherwise.

Today `AdManager` sets `isADProgress` to true at construction, and the comment I'm adding reflects that the player consults it to decide not to start a video under the ad. That means the flag claims an ad is up the whole time the request is pending. The same flag also does a second job as the "not yet closed" guard for `onAdLoaded` and `close()`. Setting it false would break that guard, so I'm splitting the two meanings. `isADProgress` becomes false initially and turns true only in `onAdLoaded`, where the container is shown and the video paused. A private `closed` flag then guards both a late load and a repeated `close()`.

In `close()` I take `shown` from `isADProgress` before clearing it, replacing the old field. Whatever follows can then still tell whether an ad was really displayed. An ad that loads after close must stay hidden, and closing before any load must count as not shown. Tests should pin down that a video with an ad that never arrives starts playing. They should also check that a loaded ad pauses it until close, and that a load after close is ignored.